The MMKV content provider now lives under the com.prinotec.cnframework package and exposes its base URI through its companion object. CalendarReminderAction still points at the old com.calvidex location, so the calendar-reminder change notification no longer builds. Observers must keep receiving that notification at the same key URI.

When the calendar reminder flag is set, CalendarReminderAction calls notifyChange on a URI made from HBMMKVProvider.getBaseUri(context) plus "/hbmmkv_file_default/MMKV_CALENDAR_REMINDER_ENABLE". The provider moved from the calvidex cnframework package to the prinotec one, and its base URI is now reached through Companion.getProviderUri. The import and that call are what break. PreferenceStore and AppUtils get the same swap, and I'll apply it the same way here: fix the import and call getProviderUri in place of getBaseUri, leaving the path suffix as it is.

I keep the direct ContentResolver call rather than routing through AppUtils.notifyUriChange. That keeps the fix small. The one edge case is the exact URI: PreferenceStore registers its observer with notifyForDescendants false, so the notified URI must match the observed one character for character. A test should pin down that an observer on the calendar key fires after this action runs.